The anti-interference screen's listeners and helpers import BandInitListener and CameraTestSession from several different packages, so they do not agree on one type. The cellular callback also overrides a callback name that does not match the listener's init-complete method. The wanted outcome is that every listener resolves to the same shared RF types and the cellular callback fires when band init completes. That way the cellular and Wi-Fi camera-versus-transmitter runs work from start to end.

Right now CellularFragmentCallback imports BandInitListener and CameraTestSession from packages p1 and q1. Its sibling listeners use listener/session or app.rf/app.session instead. The callback overrides onPowerCheckDone. The other files are moving to a single rf package for the listener and band helpers and a single rfservice package for CameraTestSession, so this class has to follow. If it doesn't, it implements a different interface from the one the band manager calls. I'm probably also right that the shared listener's completion method is onInitCompleted. Renaming the override to onInitCompleted, with the same four parameters, is what lets @Override compile and the callback actually run.

The body stays as it is. It opens conditionVariable first so that a start task blocked on it can continue, and it starts the next item only when no test is running. A test should drive the full product-line flow with a cellular and Wi-Fi config. It should check that the Wi-Fi command carries the configured frequency and power, and that both the Wi-Fi and cellular report CSVs contain a Pass row with the configured values.